On the yuanbao transfer screen, a bad amount such as "." should get the "请输入100的倍数" toast. Today it is not rejected cleanly. When the network fails during the payment password check or during the transfer itself, the app shows nothing at all, so the user cannot tell what happened. The screen should report the error it gets back, for example "请检查您的网络状况", and the balance must stay as it was. The moon transfer and withdrawal screens have the same problems and need the same behaviour.

In ExamplesActivity the amount check runs `Double.parseDouble(amount) % 100 != 0` directly. An input like "." never reaches the modulo test as a number, so it does not get the "请输入100的倍数" toast. I'll check the text against a simple digits-with-optional-decimal pattern before parsing, and send anything that fails it to that same toast. I keep the existing message rather than adding a new one. The pattern accepts "100" and "100.0", which the modulo then handles as before. Both network callbacks in this activity have empty `onError(int id, String error)` bodies. One is the password check reached from the dialog, the other is the transfer request. A failure there is silently swallowed. The simplest fix is to toast the `error` string the callback already receives. I won't invent per-case messages, because the network layer probably supplies something like "请检查您的网络状况" already. MoonExamplesActivity and WithdrawalActivity repeat the same validation and the same two empty handlers, so they get the same treatment.

The test needs to pin down three things. First, "." gives the multiple-of-100 toast. Second, with the network off, entering the password yields the network toast and the password dialog stays open so the user can retry. Third, with the network back for the check but cut before the transfer, the network toast appears and the dialog is gone. Timing the cut is delicate. I'll wait until the main looper is no longer idle after the second password entry, which means the check's answer has come back, then switch the network off. In every case the user's happyFruit balance must remain "1000". I'll restore the network in a finally block so a failure doesn't leak into other tests.